The home screen has several location and list problems. Pulling to refresh before any location has been stored can crash, because later fetches read the city from that stored location. When locating fails, the city picker's locate request never learns of it and is left waiting. The map view's state is not saved on the normal save path. The bound-car list sorts inconsistently: cars with a parking time do not reliably come first or in descending order, and the comparison is not consistent. Refresh and locate should always finish cleanly, and the car order should be stable and predictable.

Today the refresh listener only checks xzLatLng. If a centre exists, it reloads around it. The fetches on that path read the city from RenmeVikApp.instance's stored location with !!, and the comment in the location callback says so outright. That location is only set on a successful fix. So xzLatLng can be non-null while getLocation() is still null, and a refresh then throws. The smallest fix is to widen the guard so a refresh also locates again when nothing is stored. That goes through the same startLocation path already used when there is no centre. I'd rather not touch the !! reads further down. Relocating produces exactly the state they expect, and the callback comment should be reworded to match.

In the location callback, locationChangeFinishListener is only called on success. On failure the code toasts, calls refreshResult(false) and shows the near-error view, but the city picker that set the listener never hears anything. I'll call onChangeFailed() on that listener in the failure branch before the existing refreshResult and error handling. That way the picker can leave its locating state. The field's comment needs to say the listener fires on the next fix, successful or not. I still need to check that OnLocationChangeFinishListener declares onChangeFailed and that every implementer handles it.

For the map view I'll add the one-argument onSaveInstanceState(outState: Bundle), calling super and then mapView.onSaveInstanceState. There is already an override just above that forwards to the map view. I need to confirm it is the two-argument persistable variant. Otherwise this would be a conflicting duplicate. The persistable variant probably isn't called in the usual case, which would explain why the map state is lost.

The comparator in showUserCarList is the real correctness bug. When both cars have parktimestr, it returns 1 if o2's parktime is larger and 0 otherwise, never -1. It returns 1 when only o2 has parktimestr, but 0 when only o1 has it. That breaks antisymmetry. The sort does not reliably put timed cars first, and a strict sort implementation may reject it as violating the comparator contract. I'll use o2.parktime.compareTo(o1.parktime) for the both-present case and add a -1 branch when only o1 has parktimestr. Pairs where neither has it still return 0, so the sort keeps their order from result. I'll rewrite the comment to describe the new ordering.

Tests should cover several cases. A refresh with a centre set but no stored location should call startLocation instead of fetching. A failed fix should call onChangeFailed once and not onChangeFinish. For the comparator: timed cars come before untimed ones; timed cars are in descending parktime; equal parktimes and untimed cars keep their input order; and swapping any two arguments flips the sign of the result.